The conference call screen and its invite dialog call toast and status-bar helpers through short, unclear method names such as `ToastUtils.W(...)` and `ImmersionBar.with(this).e1()`. Nobody reading the code can tell what these do without looking them up. The readable public methods of those utility libraries should be used instead, so the messages for a failed invite fetch, bad call parameters, an answer error and a cancelled call read as plain short toasts. User-visible behaviour should not change.

ConferenceGeneralActivity shows every user message through `ToastUtils.W(...)`. That covers the invite-info fetch failing, a missing `trtcCallInfo` parcel, the answer callback's `onError`, and both cancel branches, which match `inviteId` against `trtcCallEvent.inviteID`. In `initDataAndEvent` it sets up the status bar with `ImmersionBar.with(this).e1()`. ConferenceInviteDialog uses the same `W` call in its share `onError` and `onCancel`. The names are unclear, and I want each call site to say what it does. For toasts that is `ToastUtils.showShort`, and for the bar it is the usual `init()` entry point of ImmersionBar.

This stays a plain rename at each call site. I am not adding a wrapper or changing the message text. Each string stays exactly as it is, and each call runs on the same path as before, including `finish()` after the cancel toasts and the early return on a null `trtcCallInfo`. I still need to confirm that `showShort` and `init()` exist on the library versions the build resolves, and that `W` really meant a short toast and `e1` meant init. If `W` showed a long toast, the display time would change slightly. Other files that use the same cryptic names probably need the same treatment, so I'll search the project for remaining `ToastUtils.W` and `.e1()` calls.

There is little logic to test. A compile check is the main guard. A UI or instrumentation test could check that a null conference-info extra shows "参数错误,呼叫失败" and finishes the activity, and that a cancel event with a matching invite ID shows "呼叫已取消" and finishes it.